The vote-tracking class `j` keeps its backing store in a field named `cL`. That name says nothing about what the field holds, so anyone reading the vote logic has to trace it back to work out that it is the store of response votes. It should have a descriptive name, and its behaviour must not change.

Class `j` holds a single final field, `cL`, which is initialised from `e.i(context.getApplicationContext())`. It uses that field in three methods. `P` checks whether a key exists in the `JSONObject` returned by `bL()`. `a` puts a vote string into that object and always passes the object back through `cL.a(...)`, even when the put throws. `bj` reads the vote with `getString` and compares it to `n.a.Downvote`. The name `cL` hides the fact that this is the vote store, and the Javadoc on `a` even has to mention `cL` by name. I'm renaming the field to `voteStore`.

The field is private, so only this class refers to it. Every use has to change together, and I also need to update the Javadoc on `a` and rewrap its lines. Renaming the types `e` or `j`, or the methods `bL`, `a` and `i`, would probably reach other files, so I'm leaving those alone. Nothing about behaviour changes. Existing tests for `P`, `a` and `bj` should still pass, including the case in `a` where the store gets the object back after a failed put, and the case in `bj` where a response with no vote yet counts as not downvoted.